The list-setup handlers for the collection list use vague names. CollectListClick and CollectListImageClick don't say what a tap on the row or on the type icon does. showShareBox is called as a plain function, not on the activity it works on. I want clear, consistent handler names and call forms that match the other list setups.

CollectListSetup wires a BindingAdapter's click handlers. A tap on clCollect goes to CollectListClick, and a tap on ivTypeImg goes to CollectListImageClick, which also gets the RecyclerView. A long press on clCollect asks for confirmation with showShareBox(context.asActivity(), message). The names don't say what each tap does. The image tap on ivTypeImg probably toggles the favorite, so I'm naming these handlers CollectListItemClick and CollectListFavoriteClick. The same kind of renaming is going on in the other setup classes: NewSongList, Recharge, Downloading and SongCategoryList.

For showShareBox I'm switching to receiver form, context.asActivity().showShareBox(message) { ... }. That makes it read like the other extension-style calls. It also needs showShareBox to be declared as an extension on the activity type, and that declaration still needs a look. The handler classes have to be renamed where they're defined, and every other caller of the old names or the old showShareBox signature has to be updated, or the build breaks.

The wiring itself stays the same: the same view ids, the same arguments to the handlers, the same confirmation message, and the same loading-bubble share flow. A test should check three things. A row tap and an icon tap still reach the right handlers. The long press still shows the confirmation with the item's boxname. The share runs only after the user confirms.